Several names in the order and refund screens don't say what they hold: a lambda parameter reads like a field, observer callbacks use a bare `b`, and load functions are named for something other than what they fetch. I want these names to describe their contents so the code is easier to follow. Behaviour must not change.

In ConfirmOrderActivity the loop that builds `directPurchaseDTOS` names its outer lambda parameter `mBrandItemListsVo`. The `m` prefix makes it look like a member field, and the plural "Lists" is wrong, since each iteration holds a single brand item from `mPreOrderByCartVo.brandItemList`. I'm renaming it to `brandItem` so the nesting reads plainly: every brand item, then every snapshot in its `itemSnapshotList`. The inner `snap`, the null-safe `?.forEach`, and the body that copies `itemCount` and parses with `toLong()` stay as they are. The existing comment already warns that `toLong()` throws on non-numeric text, and I'm not touching that here.

The same clean-up applies in related files. `onNext(b)` becomes `address`, `preOrder` or `addresses`. `getLiveGoodsList` becomes `loadLiveGoodsDetail`, since it observes a `LiveGoodsDetailVO`. `getOrderDetail` becomes `getRefundDetail`, because it calls `refundDetail`; all three of its call sites need updating. These are only renames, so the check is that everything compiles and the behaviour is identical.